SelectedPeersResponse, like other messages in the signaling and room code, is built on opaque base types and helpers: j_2, g7.a_2.I, b() and c. Anyone reading or changing it cannot tell what those members do. The message should extend the standard Wire Message type and use its named API for unknown fields, the cached hash and immutable list copies. Encoding, equality and hashing must behave exactly as before, so that peer lists and wire compatibility stay unchanged.

Right now SelectedPeersResponse extends j_2 and keeps its two peer-id lists, audio_peers and compulsory_peers, through g7.a_2.I. equals compares b(), which is the unknown fields, and then both lists in order. hashCode keeps its cached value in a field called c. The sibling room and plugin messages are moving to com.squareup.wire at the same time, so this class should match them. Otherwise the code ends up half on Wire names and half on the unclear ones.

The mapping is direct. j_2 becomes Message. a_2.I becomes immutableCopyOf with the same field names. b() becomes unknownFields, and c becomes the inherited hashCode cache. Message is abstract and requires newBuilder(). The generic builder type is Nothing and no builder exists, so I make it throw UnsupportedOperationException, the same way the room messages do. I considered generating a real builder, but that would add API nobody uses. The hash formula stays the same: unknownFields hash, then times 37 plus each list's hash. A true hash of 0 still gets recomputed every time, which is harmless.

SelectedPeersResponseAdapter probably also needs to move from the old adapter base to ProtoAdapter, with encodedSize, encode and decode, and I still need to check it. Tests should cover a few things. A round trip must keep tags 1 and 2 in separate lists. Messages whose lists hold the same ids in a different order must not be equal. Equal messages must hash the same. Unknown fields must survive a round trip and count in equality.